In the payment screen's channel selector, several local variables are named just `p`, and the single letter means different things in different places. In the layout-resizing code it is the number of channels beyond what fits on screen. In the left/right arrow click handler it is the pixel offset into the current item. Anyone reading or changing the scrolling and sizing logic has to work out which meaning applies each time. I want these variables renamed so each name says what it holds, with no change in behaviour.

Two of the blocks that resize mBgLayout work out `p` as a channel count minus PAY_CHANNEL_MAX_PORT: one uses `channelN`, the other `portChannelNum`. Each then multiplies it by `itemWidth` to widen or shrink the background. In the arrow click listener, `p` is instead `mScroll.getScrollX() % itemWidth`, which is how far the scroll position sits inside the current item. The left arrow scrolls by `-p - itemWidth`. The right arrow scrolls by `itemWidth` when `p` is zero, and otherwise by `itemWidth + itemWidth - p`. Using one name for a count in some places and a pixel offset in others is the whole problem.

I'll rename by role. The count becomes `extraChannels`, since it measures how many channels exceed the port limit; it can be negative when there are fewer. The modulo result becomes `itemOffset`. The two resize blocks sit in separate scopes, so each can declare its own `extraChannels` without clashing. I'm not pulling the shared arithmetic into a helper. The two width formulas differ: one also subtracts the widths of mLeftBtn and mRightBtn. A helper would add structure to what should be a pure rename. I'll keep `off` as it is, because it is already clear at its single use.

No other code depends on these locals, so nothing outside these methods needs to change. Because behaviour must stay identical, a test would need to check two things. First, that the mBgLayout width after both resize paths is unchanged for channel counts above, at and below PAY_CHANNEL_MAX_PORT. Second, that the scroll deltas for both arrows are unchanged when the scroll position is exactly on an item boundary and when it is partway into an item.